When an image loaded for display already has exactly the size being requested, it comes back broken. Code that draws it fails because the bitmap it gets has already been recycled. Resizing should work whether or not the size changes, and a bitmap that needs no scaling should still be usable.

In the three resizing branches of PublicModel (height derived from width, width derived from height, and both given exactly), the code calls Bitmap.createScaledBitmap, unconditionally recycles icono, and then assigns the scaled result to icono. createScaledBitmap can hand back the very same instance when the source already has the target dimensions. In that case we recycle the bitmap we are about to keep. Any later draw or pixel access then fails. The fix is an identity check: recycle icono only when icon2 is a different object. I am not going to compare sizes before scaling. That would duplicate the platform's own decision and could still disagree with it, whereas an identity check is exact.

The comment on the first branch also needs to mention the same-instance case. The other two branches get the same guard. A test should request a size equal to the source and assert that the returned bitmap is not recycled. Real bitmap behaviour under Robolectric probably needs native graphics mode, which is likely why the degrees test now runs with GraphicsMode NATIVE.